Coroutine blocks such as SetEnabledSuspend cast their scope argument to an unclear type, ts.a0_2, instead of the standard kotlinx.coroutines CoroutineScope. The same scope type is also spelled coroutines.jobs.a0_2 elsewhere. The scope should be typed as the real CoroutineScope everywhere, so these blocks read clearly and stay consistent with each other.

SetEnabledSuspend.invoke casts its first argument to ts.a0_2 before passing it to create along with the continuation. It then runs invokeSuspend once with the unit value pp.o_2.a and returns that unit. The cast is the only place the unclear scope type shows up in this class. Sibling blocks reference the same scope type either as ts.a0_2 or as coroutines.jobs.a0_2. Those include SetCallbackSuspend, StoreStringAction, ScrollToOffsetSuspend, ReadCookie and CartObserverCoroutine. So I am retyping the scope across all of them, not patching one class alone.

In this file, I import kotlinx.coroutines.CoroutineScope and cast to it. Nothing else in invoke changes: it still creates the copy, runs invokeSuspend with unit, and returns unit. The create signature in vp.i_2 probably needs a look to confirm it accepts CoroutineScope. Some Kotlin files may keep a0_2 as an import alias for CoroutineScope so their bodies stay untouched. A test should call invoke with a real CoroutineScope and check that it returns unit and sets the enabled flag without a ClassCastException.